The screen and view helpers used across the app (screen width, dip-to-pixel conversion, setting an image resource on a view) live in a utility class named `ScreenUtils`. That name no longer fits, because the class is meant to be the general home for Android-level helpers, and new code such as the journal cover view already expects the broader name `AndroidUtils`. The helpers should be reachable under `AndroidUtils` everywhere, and callers such as the holiday card pager, home screen and wall frame upsell should use that name. Nothing should change for the user: banner scaling, page widths and layout offsets stay as they are.

Right now the holiday card pager fragment imports `ScreenUtils` from the tools package. It uses it in three places. The first sets the navigation banner placeholder drawable, `banner_slot_hc_a` when coming from checkout and `banner_slot_hc_b` otherwise. The second sizes the loaded banner in `onLoadingCompleted`: width becomes the screen width, and height keeps the image's aspect ratio. The third computes the fallback `pageWidth` in `initPageView` as the display width minus `dipToPixels(40)` and `dipToPixels(60)`, used only when the gallery hasn't been measured yet. The home fragment and the wall frame upsell fragment use the same helpers. The new journal view already imports `com.alnoro.freeprints.tools.AndroidUtils`, so the class has to exist under that name and the old name has to go.

I am doing a plain rename of the class, not keeping `ScreenUtils` as a thin wrapper that forwards to `AndroidUtils`. A forwarding class would leave two names for the same helpers, and the codebase would drift between them. Each caller therefore switches its import and its call sites from `ScreenUtils` to `AndroidUtils`. The method names `setImageResource`, `getScreenWidth` and `dipToPixels` and their signatures stay the same, so the arithmetic in these fragments is unchanged. The banner height is still screen width times image height divided by image width, and the same dip offsets are subtracted. The wall frame upsell also moves to other upsell types (`UpsellProductRegistry.UpsellSku`, `UpsellTemplate2`, `CleanUpsellItemListener`). That is related but separate work, and here I only make sure its `ScreenUtils` import is updated too.

The main risk is a leftover reference. Any file still importing `ScreenUtils` fails to compile once the class is renamed, so I need to search the whole project for the old name. That includes XML or reflection uses, if any exist, which the compiler would not catch. I also need to confirm that the renamed class keeps every static method that callers rely on, including the overload of `setImageResource` that takes a context, a view and a drawable id.

A compiling build is most of the proof here. Beyond that, a check worth pinning down is that `AndroidUtils.dipToPixels` and `getScreenWidth` return the same values the old helpers did for a given display density and width. If they match, the holiday card fallback page width and the DE home screen bottom offsets come out identical. A quick visual check of the holiday card banner under both entry paths (from checkout and otherwise) confirms the placeholder choice and the aspect-ratio scaling still behave.